When locating fails on the place-picker screen for a chat group, the toast "定位失败，请检查网络!" appears, but the loading dialog stays on screen indefinitely. The user is stuck behind a spinner that never goes away. When no location fix arrives, the dialog should close, and no pending timeout work should outlive the activity.

In onCreate the activity shows a LoadingDialog in m_pDialog. The existing comment says it is dismissed only in onPoiSearched, once a search reply arrives. The activity is also a Runnable posted on `handler`. In run, if `this.location` is still null, it shows the "定位失败" toast and calls stopLocating. On that path no POI search starts, so onPoiSearched never fires and the dialog is never dismissed. The fix is to dismiss m_pDialog in that failure branch, guarded by isShowing() the same way onCreate guards show(). I'll also update the onCreate comment to name both dismissal points.

A second problem is that the runnable can still fire after the activity is gone. That would touch a dialog bound to a destroyed window. So I'll add onDestroy that calls handler.removeCallbacks(this) before super.onDestroy(). I'm leaving onPause alone, since it only stops locating.

A test should pin down two things. A null location at run time leaves the dialog hidden. Destroying the activity before the timeout means run never executes.